The all-matches screen registers its row tap handler through an unclear one-letter method, `j`, on the RecyclerView instead of the standard touch-listener API. This makes it hard to read and easy to break. Tapping a match should open its detail screen reliably, as it does elsewhere in the app.

In DorteTec_AllMatchActivity, `matchList` gets a LinearLayoutManager and a DefaultItemAnimator. Its RecyclerTouchListener is then attached with `matchList.j(...)`, and that name says nothing about what it does. The listener's onClick builds an Intent to DorteTec_NextMainActivity. Everything depends on that registration, so the call should be the documented RecyclerView method, `addOnItemTouchListener`. LiveMatchesFragment already uses that name, and the series screen and match-result fragment need the same rename. I am keeping the listener, its ItemClickListener callbacks and the intent construction exactly as they are. Only the registration call changes.

A RecyclerView can hold several item touch listeners, so using the add-style call keeps that behaviour instead of replacing anything. A manual check or an instrumentation test should confirm that tapping a row starts DorteTec_NextMainActivity with the extras for that position. I still need to check the rest of this activity for other unclear one-letter calls.